When a run (w:r) contains a VML picture (w:pict), the run reader drops it along with drawings, objects and other unknown content. The result is that legacy VML shapes and images placed inline in text never appear in the parsed run. The run should keep the picture as one of its children, in document order with the surrounding text and special characters.

Today RunElementParser sends texts to TextNodeParser, rPr to RunPropertiesParser and ruby to InlineContentParser. It also handles breaks, special characters, symbols, field characters and note references. Anything else falls to the final else branch and is skipped, and w:pict is one of those skipped elements. A PictParser exists that builds a GroupDrawingElement and reports it through a PictParser.Listener callback, onPict. So the cleanest route is for RunElementParser to implement that listener, start a PictParser when it meets "pict", and add the reported element to the run. This follows the pattern already used for TextNodeParser.Listener. I would rather not grow a separate VML reading path inside the run parser. Ordering then comes free, because the element is added when the child parser reports, in document order. w:drawing and w:object stay skipped, and the class javadoc needs updating to say that.

The test should append an empty w:pict after the ptab in the existing run fixture. It should check that the tree ends with GroupDrawingElement:pict, which confirms the empty case still yields an element. It also confirms that the still-skipped w:drawing, which holds a w:t inside it, adds nothing.